Our slide tests drive the UI by calling handlers straight from Java: onClickSlideShow, onClickAdd, OnActionBarEvent, performClick, setModeChange, and shadow item clicks. That skips whatever a real user's tap goes through, so a button that is hidden, disabled or covered can still pass. The tests should act the way a user does, by tapping what is on screen and picking commands from the action bar's More menu. The slide show test should also check that moving a finger across the slide actually draws the laser pointer, not only that a pointer colour is selected.

Right now SlideShowTest's click helper calls performClick on the view it finds. The show button is driven by calling a.onClickSlideShow directly, and the marker colour and "start from current page" entries are clicked with performClick. The other slide tests do the same kind of thing. SlideEffectsTest and SlideNotesTest call setModeChange and OnActionBarEvent with menu ids, SlideManagerTest calls onClickAdd, and SlideDecks.openStrip calls onClickSlideManageOpenCloseBtn. None of these paths check that the target is visible, enabled or reachable. The tests prove the handler logic works, but not that a user can get to it.

I'll route every interaction through a shared helper in com.privenex.polarisoffice5, Taps, with tap for views and tapItem for list rows. Taps is meant to reach a view the way a finger would and refuse views a user couldn't touch. Inlining touch events in each test, as the existing touch helper in SlideDecks does for the strip, would spread that logic everywhere, so one helper is cleaner. SlideDecks needs a menu(a, command) step that taps the action bar's More button, idles the looper, then taps the command in the popup. SlideDecks and its deck method become public, probably so tests outside this package can use them. The numeric command ids stay as they are; 280 appears to toggle between edit and view mode.

There are some edge cases. Because the mode is now switched through the menu, SlideNotesTest has to return to view mode before it can use single slide view (41), which suggests some commands only appear in one mode. SlideManagerTest's first test opens the manager through menu 40 rather than openStrip, and checks strip.isShown() so the strip is really visible. The looper needs idling after each tap so popups can appear before the next step.

For the pointer, after choosing pointer colour 03, I'll send an ACTION_DOWN at x 50 and an ACTION_MOVE to x 120 on the slide. Then I'll render slide_show_pointer_draw into an ARGB_8888 bitmap and assert the pixel at (120, half the height) is not 0. That checks the move really painted something at the finger's position. It does assume the touch's y lands near the view's middle, which I need to confirm against the touch helper.